The session accessors that callers use for the signed-in student's data carry an unexplained "2" suffix: getGold2, getAvatarBox2, getDisplayName2, getPassportId2 and others. Every mall screen, the user service and the mall tests have to spell these odd names. The balance and profile fields should be readable under their plain names, such as UserSession.getGold(), so the API reads naturally and new code does not copy the suffix. Behaviour must stay the same.

Today the mall code reads the cached balance through UserSession.getGold2(). MallActivity puts it in the coin counter, GoodsDetailActivity compares it with a price and computes the balance after a purchase, and ExchangeGoldActivity shows it and checks a spend against it. UserServiceImpl forwards its getGold, getAvatarUrl, getGender, getMobilePhone and similar methods to the matching suffixed UserSession accessors. The suffix means nothing to a reader and makes it look as if there is a second kind of gold.

I am moving the accessors to their plain names, changing every caller in the same step, and leaving the logic alone. I am not keeping the old names as forwarding aliases. Keeping two names for one value is exactly the confusion I am removing, and the compiler will flag any caller I miss. I still need to check that UserSession has no existing method under a plain name that does something else, because a clash would quietly change what callers read. I also need to look for reflection or string-based uses of the old names, and for callers in other modules.

In MallRulesTest the expected balances stay as they are: 200 after buying the notebook and after the refused second buy, 0 after spending at the vendor, and 50 after the unknown vendor code. MallJobsTest keeps its relative checks, gold minus 80 and gold minus 15. Those tests only need to read the balance through the new name. If they pass with the same numbers, the rename has not changed behaviour.